In the background load of the products content provider, the local variable that holds the fetched products is named `priceMap`, yet it is a `List<Product>`, not a map of prices. Rename it so the name says what it holds. Behaviour must not change.

In `run()`, a `List<Product>` starts as null. Inside a shop transaction it is filled with either `shop.getTrashedProducts()` or `shop.getAllProducts(false)`, depending on `trashedOnly`. Later, inside `synchronized (this)`, it is copied into a fresh `products` array, and that array also becomes `cache` when `useCache` is set. The variable is called `priceMap`. The name probably dates from an earlier shape of the data. It is not a map and holds no prices, so a reader of the synchronized block can easily misread what is being copied.

I am renaming it to `loadedProducts`. That fits the list type, and it keeps it apart from the `products` field that it is copied into. Plain `products` would shadow that field and cause confusion. This is a pure local rename, so the scope is the declaration, the two assignments and the `toArray`/`size()` use. No other file depends on it. The code still dereferences the variable without a null check, and the rename leaves that exactly as it is. No new test is needed beyond the existing behaviour continuing to pass.